The ship-loading loop in GravityMission names the new Ship `l`. That is hard to read and easy to confuse with the digit 1. Other loaders elsewhere use similar cryptic names like `st`, `dc` and `h`. Variables should say what they hold, so the parsing code is easy to follow and safe to edit.

Right now the loop reads each ship file from `Gdx.files.internal(fname)` and parses it with `ValueFormatter.fromJson`. It fills a `Ship` called `l` with image, name, fuel, weight, price, shields, width and height, then adds it to `ships`. The name `l` says nothing about what it holds, and next to the `i` counter it reads poorly. The same habit shows up in the level and highscore DAOs (`dc`, `h`) and in the planet and emitter parsing (`star`, `st`), where `star` even misnames a gravity entry.

I'll rename the local to `ship` and leave the rest alone: the same keys are read in the same order and added the same way. The name doesn't collide with the `ships` list in scope. I'm not refactoring the parsing into a shared helper, because a purely cosmetic rename keeps the change easy to review. I'll do the same renames in the other files at the same time. Since behavior doesn't change, any existing test that loads ships should still pass as-is.